The supplier qualification screen sometimes shows the wrong year in the merchant validity period. Dates in the last days of December can display as the following year. Both the start and end dates should show the real calendar year, so suppliers see accurate license periods.

The start and end of the merchant period are formatted by DateUtils.getDateTimeByMillisecond with the pattern "YYYY年MM月dd日". That helper probably hands the pattern to SimpleDateFormat. There, uppercase Y means week-based year, not calendar year. For most dates the two agree. In the final days of December they can differ: a date like 30 December may fall in week 1 of the next year and print with the next year's number. On platforms that do not support Y, the call may fail outright. The "无" fallback for empty values is not affected.

The fix is to use lowercase "yyyy" in both calls. I'm not changing DateUtils itself, because other callers may pass their own patterns. Other uses of "YYYY" across the project still need a look. A test should format a late-December timestamp that falls into week 1 of the next year and check that the calendar year is printed.